The parameter names and doc comments on CountryRepository do not say what its methods actually take. saveCountry calls its second argument a currency, checkCountry calls its input a country, and findCountry and loadCountry have similarly wrong names. I want them to name the real values, such as the SMS code, phone and token, so callers pass the right arguments.

Today CountryRepository names its parameters after country and currency. The implementation says otherwise. In AuthRepository, checkCountry passes its argument to generalDataSource.checkPhone alongside the user id, so the value is a phone and not a country. That same override currently calls it userId, which is wrong as well. findCountry is already implemented with code and phone. The interface names mislead anyone reading it, and the doc comments on saveCountry and findCountry repeat the same mistake.

I only rename parameters and rewrite comments: saveCountry takes smsCode, checkCountry takes phone, findCountry takes code and phone, loadCountry takes token. I keep the method names and signature types as they are, because renaming methods would ripple through every caller. This is pure renaming, so behavior does not change. The main risk is named-argument call sites, which still need a check, because Kotlin will break them. I also need to see that every override matches the new names so there are no mismatch warnings. Existing tests should pass unchanged.